Several methods in the terminal window component use placeholder local names: `row`, `row2` and `row3` in the repaint-span logic, `p0` in the cell drawing helper, and `width`, `width2`, `height2` and `width3` in the status bar layout. They say nothing about what they hold, so the clipping of spans at the status row and the status bar arithmetic are hard to follow and easy to break. These names should say what each value means. Behaviour, pixel output and layout must stay exactly the same.

This is a readability cleanup in three places. The repaint routine computes the first and last rows touched by an offset span, clips the last row to `lastRow - 1` when the span reaches the status row, and then repaints either part of one row or whole rows. Today the first row is `row`, the raw end row is `row2`, and the clipped end row is `row3`. `row2` and `row3` look like siblings, yet one is the working value and the other is the raw quotient. I'm renaming `row` to `startRow` and `row3` to `endRow`. I'm leaving `row2` alone because it only seeds `endRow` and is still read in the branch I'm not changing. Renaming it too would spread into code I'd rather leave untouched.

In `drawCell`, the parameter `p0` is passed straight to `drawBoxChar`. From the call it appears to be the cell's position in the buffer, so `index` is a clearer name. I can't confirm what `drawBoxChar` calls its own parameter. That method keeps its signature, and only the local name in `drawCell` changes, so nothing else needs to follow. I should still check for javadoc mentioning `p0`.

The status bar `layoutContainer` is the worst of the three. `width` holds the title's slot width, which is its preferred width plus 12, or zero when the title is hidden. `width2` is the horizontal space left after insets and the 2-pixel margins. `height2` is the height shared by every label. `width3` is the message width, clamped to at least 50. I'm renaming these to `titleWidth`, `availableWidth`, `labelHeight` and `messageWidth`. The comment already explains the message width in terms of five button slots, the cursor slot, the title and six 6 px gaps, so the new names match that wording. The `titleWidth > 0` check still tells me whether the title is laid out, and the title label's bounds still use `titleWidth - 6`, so its gap is folded into that slot.

I considered going further. I could pull the 6 px gap into a constant, extract the row clipping into a helper, or rewrite the nested if/else around `lastRow` with braces. Each of those changes structure, and that invites subtle differences, such as the dangling `else` binding, which is currently correct only because Java binds an `else` to the nearest `if`. Pure renames keep every expression the same, so review comes down to checking that each use was renamed consistently.

The risk in renames is shadowing or a missed use. `width` is a common name in Swing code, and after renaming it to `titleWidth` I need to make sure no later line in `layoutContainer` meant the component's own width. Every remaining use points at the title slot, so that is fine. In the repaint routine, `row` must not remain anywhere in the lines after the clipping, including the single-row `repaint` call. That call uses `startRow * charHeight + topMargin`, the same arithmetic as before. The same goes for the multi-row height `(endRow - startRow + 1) * charHeight`.

For tests, nothing about behaviour should move, so existing tests should pass unchanged. If tests are added, a layout test could fix the message label's bounds for a known parent width. It could also check the clamp at 50 px when the parent is narrow, and how the title slot changes when the title is hidden. A repaint test could take a span that crosses into the status row and confirm the repainted rectangle stops at `lastRow - 1`, while the status line is still refreshed.